Several screens import library symbols under local aliases, for example the orbit collectAsState extension imported as collectState or collectUiState. These aliases hide the real API names and differ from screen to screen. The screens should use the library's own names consistently, so the code is easier to read and search.

In SleepDetailScreen the orbit extension is imported as collectState and called as viewModel.collectState(). MapTrackScreen does the same thing under a different alias, collectUiState. The chat file handlers use FileRef for KmpFile, and the map screen uses GeoPosition and MapCamera for Position and CameraPosition. Nothing in these files seems to need the renames. The inconsistency is the whole problem: a reader has to map each alias back to its library name. I drop the alias from the import and call collectAsState directly. Behaviour does not change.

Before dropping an alias I check that the plain name does not clash with anything else in that file, since a clash is the usual reason for an alias. The other aliases here, such as AppScaffold as DetailScaffold, are a separate question. Comments that mention an alias need updating too, like the one about GeoPosition taking longitude first. No new test is needed beyond a clean build and the existing screen tests passing.